The bottom-sheet code passes bare -1 and -2 to every LayoutParams constructor. A reader has to remember that these stand for match-parent and wrap-content before the sizing of the dim overlay, the panel, the option rows, the dividers and the text body makes sense. One spot already spells out the wrap-content name, so the file is inconsistent. MainActivity has the same habit. The sizing values should read as named constants everywhere, so the layout intent is plain at a glance. On-screen behaviour must not change at all: same sizes, same animations, same dividers, same scroll cap for long text.

Right now the Sheet class builds its views in code and sizes them with literal integers. The overlay FrameLayout and its dim view get -1 by -1. The panel gets -1 by -2 with bottom gravity. In the options sheet, the title, each 52dp item, the one-pixel dividers, the card box and the cancel button all use -1 for width, and the box and title use -2 for height. The text sheet does the same for its title, ScrollView content, body and button. The one exception is bodyH. It already reads ViewGroup.LayoutParams.WRAP_CONTENT by its full qualified name for short bodies, so the file mixes two spellings for the same value.

Nothing is broken. The problem is readability and consistency. -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The dividers make this worse: -1 by 1 sits right next to -1 by U.dp(a, 52), where one argument is a sentinel and the other is a real pixel size. Named constants remove that ambiguity.

I want two static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. I could write FrameLayout.LayoutParams.MATCH_PARENT or the ViewGroup-qualified form at every call, but these lines are already dense, often with several statements packed together, and the long prefix would bloat them. The constants are defined on ViewGroup.LayoutParams, which FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit from. So one pair of imports covers every constructor in the file. The existing ViewGroup import stays, because root is typed as ViewGroup and the decor view and ScrollView child still use ViewGroup.LayoutParams directly. With the import in place, bodyH can drop its qualifier too, so the whole file reads one way.

The edge cases are about leaving real numbers alone. The divider height of 1 is an actual pixel height, not a sentinel, so it stays numeric. So do the dp-based heights, maxH, and the zero-width weighted patterns elsewhere. I must swap only arguments that are exactly -1 or -2 in a width or height slot, and never touch translation, padding or margin values. The bodyH ternary still returns an int either way: maxH when the body is longer than 500 characters, wrap-content otherwise. So the long-text cap at 62% of screen height is untouched.

MainActivity uses the same literals for the pages container, the tab bar, the home scroll body, the search bar and the resume card, including calls through its lay helper. It gets the same imports and the same substitution so the two files match. Any other class that builds views in code probably has the same pattern and still needs a look. Since the constants are compile-time ints equal to the old literals, the generated bytecode should be identical.

No new behaviour means no new test logic. What a check should pin down is that nothing moved. The options sheet still fills the width with 52dp rows and one-pixel dividers only between items. A short text body still wraps its content. A body over 500 characters is still capped at 62% of display height and scrolls. The panel still slides up from 400dp below onto a dim backdrop that fills the screen. A build plus a quick visual pass of both sheet kinds and the main screen is enough to confirm it.